The exported public key text from SecurityRSA holds only the Base64 of the exponent, with no modulus. Nobody can rebuild a usable key from it. It should be the standard public key encoding, like the body of a PEM file, so another party can parse it and encrypt to us.

Right now getPublicKeyText Base64-encodes RSApubKey.getExponent().toByteArray() and nothing else. The exponent is usually a small common value, and without the modulus the text does not identify the key at all. A receiver cannot turn it back into RSAKeyParameters. I could Base64 the modulus and exponent as two fields in some format of my own. But the code already depends on Bouncy Castle, which offers SubjectPublicKeyInfoFactory to produce the standard DER SubjectPublicKeyInfo. PublicKeyFactory parses that back, and so does any other tool that reads PEM. So I'll encode that structure.

getEncoded can throw IOException, so getPublicKeyText now declares throws Exception. Its callers probably need a look to make sure they handle it. getPrivateKeyText I leave alone. In the test, I want to prove a round trip. I decode the text and build a key with PublicKeyFactory.createKey. A fresh SecurityRSA encrypts "0123456789abcdef" with that key, and the original private key must decrypt it back to the same string.